The amenity slot screen crashes while loading when an amenity's permit validity string is null or empty. In those cases no reservation label should be shown, and the screen should still open. For a string such as "24H" or "3D", the label should read as it does today.

Right now the code checks whether getPermitValidityString() is non-null and ends with "D", and if so it writes the days label. Every other case goes to the else branch, and that branch calls substring(0, length() - 1) on the same string. When the string is null, this throws a NullPointerException. When it is empty, length() - 1 is -1 and substring throws StringIndexOutOfBoundsException. So an amenity with no validity configured takes down the whole activity setup.

The smallest fix is to guard the hours branch in the same way as the days branch: only build the "Hr. Reservation" text when the string is non-null and non-empty. If neither branch runs, workingPropertyTv keeps whatever text it had before, probably from its layout, which still needs a look. I'm also updating the comment to say "any other non-empty one".

Tests should cover null, "", "24H", and "3D". The first two must not throw. The last two should give "24 Hr. Reservation " and "3 D. Reservation ".